Several branches of the DateSelectedCallbackPendingKinds callback cast their arguments to the project's own look-alike types for pointer changes, placeables, outlines, shapes, draw-cache scopes and packed offsets. Compose hands these callbacks its real objects, so the casts fail with ClassCastException as soon as the callback runs: pointer handling, layer placement, outline drawing and deferred child placement all break. I want each branch to accept the Compose objects the framework actually passes, with no change to behaviour, matching the sibling classes that are being moved off the same look-alike types.

Today `invoke` switches on `kind` and casts `first`, `second` and `p1` to whatever each branch expects. Several of those casts target local types. Kind 1 reads `position` from a `ClickEvent`. Kinds 5 and the placement branch further down cast to `PlaceableItem` and `PackedOffset`. Kind 7 draws a `ShapeOutline`. Kind 8 treats `p1` as a `DrawCacheScope` and calls `createOutline_Pq9zytI` on an `OutlineShape`. The values reaching these lambdas come from Compose's pointer input, layout and drawing pipeline. They are `PointerInputChange`, `Placeable`, `Outline`, `CacheDrawScope` and `Shape` instances, so every one of those casts throws.

The fix is to cast to the framework types directly: `PointerInputChange`, `Placeable`, `Outline`, `CacheDrawScope`, `Shape` and `Offset`. I'll import the ones that aren't already reachable. I could instead keep the local types and wrap or adapt the Compose objects on the way in. That would mean allocating adapters in hot layout and draw paths, and it would leave two parallel vocabularies in the codebase. The other classes in this migration already take the direct route. `NetworkHolder` and `AppEventsUtil` now implement `Shape` and return `Outline`. `SwitchLambda6` and `UiActionLambda2` cast to `Placeable`, `Size` and `ContentDrawScope`. Keeping this class consistent with them matters more than preserving the old names.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. The calls to `PlacementArea.placeWithLayer` still pass offsets 0, 0 and the flag 4. Kind 7 still pulls the colour from `ColorProvider` at draw time. Kind 8 still builds the outline once per cache pass and hands it to a kind 7 callback. Placed entries still read `packedValue` from the offset. Deferred entries still fall back to `0L` when the function is null.

Some of this I still have to check. Kind 8 calls `cacheScope.params.getSize()` and `getLayoutDirection()`, and passes `cacheScope` as the density argument to `createOutline_Pq9zytI`. I need to confirm that `CacheDrawScope` offers those members, or extensions for them, in this project. I also need to confirm that the `Shape` in scope here declares `createOutline_Pq9zytI` with a compatible signature. `NetworkHolder` overrides that name, while `AppEventsUtil` overrides `createOutline`, so it is worth a look which one actually dispatches. Likewise, `Offset` must be the type whose `packedValue` `PlacementArea.placeAt` expects. `PlacementArea`, `OutlineDrawing` and whatever creates these lambdas probably need matching signature updates elsewhere.

A test should feed each touched kind the real Compose objects and assert that no ClassCastException escapes. For kind 1, a `PointerInputChange` should be consumed only when the long-press input claims its position. For kind 5, a `Placeable` should be placed at the origin with the layer block. For kind 7, an `Outline` should be drawn in the provider's current colour. For kind 8, a `Shape` should produce the outline from the cache scope's size and direction. For the placement branch, deferred entries with a null function should land at `0L`, and the others at their computed `Offset`.